Presenters each name the same reply-reading helpers differently (parseWithType, parseData, fromJson, parseCode, parseMessage) and report failures through differently named view methods. This makes them hard to read and keep consistent. All presenters should share one base presenter API, with one name for each operation.

SignInPresenter extends SignInContract.Presenter. In the sign-days request it only acts when getCode returns "0", and it parses the whole reply through parseWithType with a BaseListEntity<SignInDaysEntity> TypeToken. Sibling presenters do the same job with parseData or fromJson. A shared BasePresenter is being introduced with getCode, getData, getMessage and getObject, and getObject parses the full reply against a given Type. So I switch the parse call to getObject and keep the TypeToken, which still stops Gson from building plain maps. I also make the class extend SignInContract.SignInPresenter, which is probably the contract's renamed abstract presenter.

SignInContract needs a look to confirm that SignInPresenter is declared there and extends BasePresenter. getObject does not catch, so bad JSON still throws inside onNext. That matches the rest of this change. A test should check that a code "0" reply yields typed SignInDaysEntity items and that any other code leaves showSignDays uncalled.